The image-sizing helper in the seminar detail adapter uses misleading variable names. `imageRatio` actually holds the bitmap's width, and the real height-to-width ratio sits in `imageRatio1`. Rename them so the names say what they hold, without changing how images are laid out.

`setImageViewWideHigh` reads the bitmap width into a float called `imageRatio`. It then divides the height by that float and stores the result in `imageRatio1`. It sets the view's width to `mScreenWidth` and its height to `mScreenWidth` times that quotient, so images are scaled to screen width with their aspect ratio kept. The arithmetic is correct. The names are the problem: anyone reading `imageRatio` expects a ratio and gets a width, and the numbered `imageRatio1` hides which value matters.

I'll rename the first variable to `imageWidth` and the second to `imageRatio`. Keeping the float width means the division stays floating-point, so the result doesn't change. Inlining `bitmap.getWidth()` would risk integer division unless it was cast. A zero-width bitmap behaves exactly as before. Both variables are local to the method, so nothing else needs updating. A test could check that a bitmap twice as tall as it is wide gets a height of twice `mScreenWidth`.